Widget tests build a fresh Flutter-style to-do database for each test, but the native TodoDatabase singleton that the widgets read through keeps pointing at whatever it opened before. Tests can end up reading a stale or missing database and not the rows the test just inserted. Each test's widgets should see exactly the database that test set up.

WidgetHost.createDatabase creates app_flutter/frog_todo.db under the application's data dir. It runs the schema from flutter_schema.sql plus the test's rowsSql, closes the handle and returns the file. Widget code probably goes through TodoDatabase.getInstance() now, and that singleton outlives one Robolectric test. Each test has a fresh data dir, so the singleton's open connection probably still refers to the previous test's file or to none at all. The fix is to make the singleton reopen on the new file as soon as the file is written. I do that by calling TodoDatabase.getInstance().reopenDatabase(context) after db.close(), so it sees the finished schema and rows. I keep this inside the helper rather than asking each test to do it, because createDatabase is already the single setup point. I also update its doc comment to say so.

A test that never calls createDatabase still keeps whatever the singleton held, so that case needs a look. I also need to check that reopenDatabase closes any earlier handle. The MyApplication caches for week and category queries may need resetting between tests too. Tests should show that rows inserted by createDatabase appear in the widget views in consecutive tests.